The chat polling loop in the bridge reads shared runtime state (room flags, the chat-enabled switch, the active room key, the poll sequence, retry delays, the poll call) through one runtime name, while the rest of the SDK is moving to a single runtime object that initialization fills and the container registers with. Having several names for the same runtime makes it unclear which one is live. The polling loop should read everything from that one runtime, and its polling, retry and stop behaviour should stay exactly as it is today.

Today chatPollLoop goes through AppContext for every piece of shared state. It waits retryDelayMs(attempt) first when it is not the initial run. It then rechecks that the room is still polling, chat is enabled and roomKey still matches activeRoomKey. It calls pollChat with a fresh pollSequence id and loops. A null ok retries with a growing delay. A false ok clears the polling flag and stops. A true ok keeps polling on only while the result is not finished.

The runtime is being gathered into one object, AppContainer, which initialize fills and whose doc says it covers the names the code uses. It holds roomFlags, chatEnabled, activeRoomKey, pollSequence and chatMutex. chatStreamLoop is being moved to it in the same way, so the two chat loops keep reading the same state. I could keep AppContext as a forwarding alias and leave this file alone. But a second path to the same fields is exactly the confusion I want gone, so I point every reference straight at AppContainer. The pollTarget parameter is probably typed as ChatSdk, which lives in app.chat, so this file now needs that import.

The rename must not change behaviour. The first delay still applies only when initial is false. attempt is still captured before it is incremented, so each delay uses the pre-increment value. The recheck after each delay stays in place, because the active room or the chat setting can change while the loop waits. I keep the order of the three conditions as it is. Anything else that still goes through the old names needs a look, including pollChat, attachChat and retryDelayMs, which must exist on AppContainer with the same signatures.

A test should pin down the following, all read through AppContainer. The loop exits without polling when the room is not polling, chat is disabled, or the key no longer matches after the initial delay. A false ok clears the polling flag. A finished success clears it and stops. A null ok retries with increasing attempt values. Each poll takes a new pollSequence id. Switching activeRoomKey mid-loop ends it.